The slicer screen shares a stale image. After a user shares once, every later share reuses the first cached file, even if the watermark has since been switched off (for example right after buying premium). The recipient then gets the watermarked version. Sharing should produce an image that matches the current watermark setting and still skip rewriting when nothing has changed. Also, the temporary files that slicing leaves behind are not cleaned up when the screen goes away. This view model also needs to move onto the shared MVI action-processor base that the fragment and presentation view model now use.

Today shareSlice checks only whether sharedFile is non-null. If it is, it returns a single ShareImageResult built from that file's content URI and never looks at the state again. The overlay is worked out from the state on each call: null when removeWatermark is set, otherwise the watermark bitmap. On the reuse path that value is simply ignored. So a file saved with the watermark keeps being shared after the user turns the watermark off, and the same goes the other way. The cache key is too coarse. A file is valid only for the overlay it was written with.

I will keep the reuse, because writing a full image to the cache on every share is wasteful. But I will record the overlay next to the file, in a sharedOverlay field set in the same success callback that sets sharedFile. Reuse then needs both a recorded file and sharedOverlay == modified. I compare by reference on purpose. The two cases that matter are null versus the state's watermark bitmap, and the watermark is probably the same instance across states, so identity is enough and avoids costly pixel comparisons. If a new watermark instance ever shows up, the worst outcome is one extra write, not a wrong image. The local overlay is assigned only once, so the anonymous Consumer can capture it. If the overlay differs, the write path runs again and replaces both fields.

The cleanup has a related gap. onCleared walks a tempFiles set that starts as an empty LinkedHashSet, and nothing in this class ever adds to it. So it probably deletes nothing beyond the shared file. The slicer is what creates the temporary copies and frames, so the list should come from the slicer itself through slicer.getTempFiles(). That makes the local set unnecessary. Each delete stays inside its own try/catch, so one failure is logged and does not stop the rest.

Several other things move together. The fragment now talks to an MviStore, and the presentation view model now extends BaseMviViewModel from app.mvi.event. This class therefore extends ActionProcessor instead of BaseViewModel. Its hooks become process, which was createStreams, and reset, which was onCleared. The resource class now comes from com.obviza.vidsum.R. Across this file, the Rx calls with unclear short names become the real operators: flatMap, subscribeOn(Schedulers.io()), flatMapObservable, doOnSuccess, map, cast, toObservable, concatWith, filter, and a plain subscribe. I read each one against its place in the chain so the behaviour stays the same. For example, the share chain is a Single that is mapped, cast, and turned into an Observable before IsWorking(false) is appended. The state accessor becomes getRemoveWatermark. The repository call becomes isPurchased().firstOrError().toObservable(). The Timber call becomes Timber.d. The Javadoc that mentions createStreams should say process.

Existing behaviour I am keeping: the reuse path still emits only ShareImageResult, with no IsWorking around it. The write path still starts with IsWorking(true) and ends with IsWorking(false). A state without a bitmap still leads to the NullPointerException the doc describes. The SKU stream still updates sourceLabel before PremiumSkuAvailable is emitted.

Tests should cover four cases. Two shares with the same state call saveToCache once, and the second share emits only ShareImageResult. A share with the watermark, then one with removeWatermark true, calls saveToCache twice with the matching overlay arguments. Switching back to the watermark after that writes again. Finally, reset deletes the shared file and every file returned by the slicer's getTempFiles, and keeps going when one delete throws.